The listener callbacks for the count-in timer and the undo/redo availability have misleading names and parameters (an "index", a "playing/ready" state). Implementers cannot tell what they receive. Rename them so the callbacks say what they carry, with no change in behaviour.

Today PlayerListener exposes onIndexChanged(Integer index) and onStateChanged(boolean playing, boolean ready). PlaybackController2 actually calls the first with the milliseconds left in the count-in, and with null when the count-in ends. It calls the second with bufferState.hasPrevious() and hasNext(), which is undo/redo availability. Its private helper publishBuffering does the same job, so it is also misnamed. Two of the three implementers have guessed a different meaning from the names. In EffectsControlsPresenter they are currentIndex and isPlaying/isOk. I'm renaming to onCountdownChanged(Integer remainingMs) and onUndoStateChanged(boolean canUndo, boolean canRedo) rather than just adding javadoc. The interface name is what every implementer sees.

Being an interface change, every implementation must follow: EffectsControlsPresenter, PlayerScreen, PlayerScreen2, and all call sites in PlaybackController2. In this presenter the display logic stays the same: integer division by 1000, and null dismisses the hint and drops it. The undo callback stays empty here. A test should check that the null and non-null countdown paths still show and dismiss the hint. It should also check that the undo callback still receives hasPrevious/hasNext in that order.